The opening-hour logic uses cryptic single-letter local names such as `c` for the current calendar instance. This makes the time comparisons harder to read and review than they should be. I want the code to read clearly, with descriptive names, while opening/closing decisions stay exactly the same. The goal is to make the time-handling code easier to maintain.

In `OpeningHourService`, both `willOpenOnSameDay` and the open/closed check that follows it get `Calendar.getInstance()` into a local named `c`. They read `HOUR_OF_DAY` and `MINUTE` from it, zero-pad the minute with `String.format("%02d", ...)`, and concatenate the two into an HHMM integer. That logic is fiddly enough that a bare `c` adds friction. Renaming it to `calendar` in both places is the smallest change that helps readability without touching behaviour.

I could pull the repeated current-time computation into a shared helper, since the code clearly duplicates it. I'm keeping this to a pure rename so nothing about the HHMM comparison or the zero-close handling can shift. The same kind of tidy-up is happening elsewhere, for example returning the copied map directly in `LeafletDataEntity.ensureTypes`. Edge cases like 0:07 becoming 7 are unaffected because only the identifier changes. Existing tests around opening hours should still pass unchanged. A useful test would fix the clock and check boundaries such as the close value of 0 and times just after midnight.